The reminder builder screens are full of redundant casts. Almost every place that fetches the activity's view model through the generic `BaseActivity.viewModelFor<ActivityViewModel>(...)` lookup then casts the result to `ActivityViewModel` again, usually wrapped in extra parentheses. This clutters the code, makes one-line getters hard to read and likely produces "no cast needed" compiler warnings. The same pattern shows up around the list adapter in the service step. Please remove these needless casts across the builder fragments and helpers. Behaviour, analytics events and crash-on-missing semantics must stay exactly as they are.

In this calendar step, `onActivityCreated`, the empty-action click listener, `onPause`, `getCancelAction`, `getBackAction` and `dispatch` all call `BaseActivity.viewModelFor<ActivityViewModel>(this)!!` and then append `as ActivityViewModel`. Because the call is already parameterised with `ActivityViewModel`, and the code then reads `.place` and `isInStatusRange()` straight off the result, the lookup evidently already returns that type, nullable. Once `!!` has stripped the null, the cast can never do anything. It only adds parentheses, as in `getCancelAction` and `getBackAction`, and in the listener that reads `place`.

The fix is to drop the cast and keep everything else. I want to keep the `!!`. The comment in `onActivityCreated` says the screen cannot run without the activity model, and throwing when it is missing is the intended contract. Replacing `!!` with a safe call would quietly change that behaviour, which is not what this cleanup is for. Where the existing code already uses the nullable form, as in `NotificationFragment`'s `saveSelection` and its option-building block, I only change `as ActivityViewModel?` into the bare call and keep `?.`, so those paths still skip silently. In `NotificationBuilderService`, `(adapter as FastAdapter<GenericItem>?)!!` collapses to `adapter!!`. That probably works only because the field is already typed that way, so I need to confirm it still compiles. I leave the `ArraySet<GenericItem>` cast on the selected items alone, because it narrows a type rather than repeating one.

The same cleanup has to go through the other files that use this pattern: `QuickDateListener`, `NotificationBuilderService`, the `activityModel` getter in `TimeNotificationFragment`, `NotificationPlaceFragment` and `NotificationFragment`. Otherwise the codebase ends up inconsistent. There may be further call sites elsewhere, so a project-wide search for `as ActivityViewModel` is worth doing.

No runtime behaviour should change. The tests to run are the ones that check which analytics events fire, for example `re_cancel` versus `rc_cancel` and `re_back` versus `rc_back`, depending on `isInStatusRange()`. They should also check that `setTimeStampDay` still runs before the pager refresh in `dispatch`. A clean compile with the redundant-cast warnings gone is the main check.